Several listener classes each implement both DateSelectionListener and the custom RadioGroup.OnCheckedChangeListener. Each one carries the same one-line onCheckedChanged that forwards to onIdChecked. ActivityCallbacks is one of them. The duplicated bridging should go, so these listeners depend only on the selection interface they actually use.

Right now ActivityCallbacks implements DateSelectionListener, RadioGroup.OnCheckedChangeListener and ActivityResultCallback<Any?>. Its only RadioGroup code is an onCheckedChanged override that calls onIdChecked(checkedId). MainTabListener, TradeGameSelectionListener and LotteryResultDetailListener have the identical override. In each of them the real handling sits in onIdChecked, so the RadioGroup interface only adapts the widget's callback. I'm dropping RadioGroup.OnCheckedChangeListener from all four classes, along with the override and the import. The remaining behaviour stays in onIdChecked and the other callbacks.

The risk is wiring. Anything that passes one of these objects to a RadioGroup as its OnCheckedChangeListener, whether in code or through data binding, stops compiling or stops getting checked events. Before removing the interface I need to confirm that the widget now delivers checks through DateSelectionListener, or update those call sites. A check should verify that selecting a radio button in these activities still reaches onIdChecked exactly once, without a duplicate dispatch.